Sending an order to the kitchen and repricing order lines can break in a few ways. When an order has no tables, working out the area for menu prices crashes instead of using the default all-zero area. When saving the sent order to the local database fails, the error is logged, but the flow still writes the audit log and queues events as if it worked, and the caller is never told. When an order has no lines, the progress dialog stays on screen. Each of these should fail cleanly, tell the caller, and leave the UI usable.

There are two places that pick an area ID before calling AddOrderBusiness.updateOrderDetailPricesFromMenu. Both start from the all-zero area and switch to the first table's area when isSameAreaForAll says every table shares one area. The comment at the first site already says the problem: an empty list passes isSameAreaForAll, and then tableList.get(0) throws. The second site, which uses tables with mCurrentOrder, has the same shape and the same flaw. I will put a null-and-empty check ahead of isSameAreaForAll at both sites, so an order with no tables keeps the all-zero ID. I could change isSameAreaForAll to return false for an empty list, but other callers may rely on its current answer and that still needs a look. Guarding at the call sites keeps the change local. It also means a null list never reaches isSameAreaForAll. I should update the first comment so it describes the new behaviour and no longer describes the crash.

The second problem is in updateLocalOrderAfterSendKitchen. It opens a transaction, writes the order and detail rows, and calls setTransactionSuccessful at the end. An exception is caught, logged with MISACommon.logException, and swallowed. Because setTransactionSuccessful is skipped in that case, the caller's endTransaction rolls the write back. The caller cannot tell this happened, though. In both onPrintViaPCCompleted callbacks it goes on to logOrderSendKitchen and to queue events, so the audit trail and the event queue record a send that the local database does not hold.

I will make the method return a boolean: true after setTransactionSuccessful, false from the catch. I prefer this to letting the exception escape. The comment says the caller must call endTransaction right after this method, and a thrown exception would make it easy to skip that step and leave the transaction open. With a return value, each caller still calls endTransaction unconditionally first, and only then looks at the result. On failure it hides the progress dialog, calls callback.onFailed and completedCallback.onPrintError (each only if not null), and returns before the audit log and the event queueing. Both callbacks need this same treatment. The failure branch sits inside the existing try, after endTransaction, so whatever that try already handles still applies.

Some edge cases matter here. A false return has to come only from the catch, and every success path has to reach setTransactionSuccessful before it returns true. Otherwise a success could be reported while the data is rolled back. On the failure path, calling both onFailed and onPrintError is probably right, since the two callers may be separate listeners. If a caller uses the same object for both, it would be told twice, and that is worth checking. Kitchen printing through the PC has already happened by that point, so the failure refers only to the local save.

The third problem is in the second send method. When details is empty, it calls callback.onFailed and returns without closing the progress dialog, so the spinner stays up. I will dismiss the dialog before the callback. That branch will use dismissProgressDialog, while the new failure branches use hideProgressDialog. I should confirm these two do the same thing in this context, or pick whichever this method already uses.

Tests should cover the following. An order with an empty table list, on each repricing path, reprices with the all-zero area and does not throw. A forced exception inside updateLocalOrderAfterSendKitchen leaves no local changes, produces onFailed and onPrintError, and writes no audit log or queued event. A normal send still reaches logOrderSendKitchen. The empty-details path closes the progress dialog before it reports failure.